The preference getters in UserSharePreferences (height, weight, walk length, step length, run step length) each copy the stored value into a temporary misleadingly named "uerHeight", even when it holds a weight or a step length. This is confusing to read and review. Tidy these getters so each simply returns the stored value, with no change in keys, defaults or behaviour.

Each of the five getters opens the "MyPrefsFile" preferences in private mode, reads one key (Height, Weight, WalkLength, StepLength, RunLength) with a default (175f, 65f, 50, 50, 60), stores it in a local called uerHeight, and returns it. The local adds nothing, and its name is wrong in four of the five methods, where it holds a weight or a length rather than a height. That invites misreading, and a careless copy could lead someone to grab the wrong key.

I could rename the variable in each method, but a rename still keeps a pointless temporary. Returning the getFloat or getInt result directly is shorter and leaves nothing to misname. I also considered pulling the repeated getSharedPreferences call into a helper. That is broader than this cleanup needs, so I leave it. The keys, defaults and return types stay exactly as they are, so callers are unaffected and nothing else needs editing. A test only needs to confirm that each getter still returns its default when the key is absent and the stored value when present.